When several action-detail requests are built with different comment counts, each new request changes the count that earlier requests send. Every request should use the comment count it was created with, so that paging through comments fetches the intended batch size.

In ActionDetailRequest, commentCount is declared public static with a default of 20. The constructor nonetheless assigns it through this.commentCount = commentCount, which writes to the shared class field. getUrl formats that static value into the commentCount query parameter. As a result, the last constructor call decides the count for every live instance, and a request built earlier may send another request's batch size.

I am adding a private per-instance field, requestCommentCount, defaulting to 20. The constructor sets it, and getUrl reads it. I am leaving the static field and its assignment in place, because other code may still read ActionDetailRequest.commentCount as a shared default. Whether anything depends on it still needs a look before I drop it. A test should build two requests with different counts and then check that each getUrl contains its own count. An instance made without that constructor should still send 20.